The eye screen's item click listener is typed against placeholder interfaces with unclear names (f_2, j_2, method c) and reaches EyeFragment through static helpers. It should plug straight into the list adapter library's item-click contract so pack and favor clicks are wired consistently and readably.

Today EyeItemChildClickListener implements f_2, whose single method c takes a j_2 source, a View and a position. It switches on actionIndex: 0 goes to EyeFragment.onPackItemClick and anything else to onFavorItemClick, each a static call that receives the fragment as its first argument. Nothing in these names says what contract is being met. Meanwhile EyeFragment wires its two adapters with inline setOnItemClickListener lambdas holding the selection logic. I want the listener to implement BaseQuickAdapter.OnItemClickListener<BasicResResponseVO>, override onClick, and call onPackItemClick and onFavorItemClick as instance methods on the fragment. The same cleanup applies to ActivityCallbackListener and VoiceCallbackListener.

In EyeFragment I move each lambda body into a named handler and have both setOnItemClickListener calls delegate to it. That gives the listener class and the fragment one shared implementation. The bodies should move intact: skip the click when the list is empty or the tapped item is already selected, mark only the tapped item selected, notify the matching onEyeItemClickListener, and refresh the adapter. I still need to check that the handler parameter types accept a BaseQuickAdapter<BasicResResponseVO, ?>. Tests should confirm that actionIndex 0 reaches the pack handler and any other value reaches the favor handler, and that tapping the already-selected item changes nothing.